The load callback in ListLoadCallback gives its local variables misleading names. The value read from fragment.topItemNumber is named as if it were a page number, and the value read from fragment.loadMode is named as if it were a one-page flag. Each local should be named after what it actually holds, so that readers stop confusing item offsets with page indexes when they work on the loaders.

Right now the callback copies fragment.topItemNumber into a local called pageNumber. It then passes that local to ThreadsLoader, PostsLoader, PagedLoader and SearchResultsLoader. The source field is an item number, not a page, so the name hints at a unit the loaders probably don't receive. The same goes for onePage, which takes fragment.loadMode and is passed only to PostsLoader. It reads like a boolean when it is really a mode value. Anyone going over the branches on type ("Threads", "Posts", "LiveUpdateSummary", "SearchResults") could easily slip in a page-to-item conversion, or compare the mode to the wrong values.

I'll rename the locals to startItem and loadMode so each matches its source field. I'm not converting the value or changing which argument each loader gets, so behaviour stays exactly as it is. That includes the rule that an unrecognised subtitle starts no load. I could instead rename the fragment fields, but the locals are where the wrong meaning shows up. The loader constructor parameter names in other files probably need the same check for consistency, and I'll look at those separately. No new test is needed, since this is a pure rename. The existing loading paths should still behave the same for each subtitle type.